The cobbled deepslate elemental's entity and spawn-egg fields are misspelled "DEPPSLATE" in Java, which makes them easy to mistype and hard to search for. The Java names should be spelled correctly. The registry id strings must stay unchanged so saved worlds, models and lang entries keep working.

The entity is registered under the id "cobbled_deepslate_elemental", and its spawn egg under "cobbled_deepslate_elemental_spawn_egg". The Java fields holding them carry the typo DEPPSLATE. Comments in EntitiesRegister and ItemsRegister already note that code refers to the field name while saves refer to the registry string. So I can fix the field names alone and leave both id strings as they are. The spawn-egg comment only explains the old mismatch, so it can go once the names agree. Renaming the id string instead would orphan existing saved entities and break asset and lang lookups, so that option is out.

Everything that refers to the old field has to follow the rename. That means the renderer registration here, the attribute event, the spawn egg, the entity's packet constructor, and its spawn placement init. It also covers both test classes, RenderersTest and ElementalsTest. The project may have other references outside these files that I still need to grep for. The existing tests already spawn the elemental through the field and check its behaviour, and compiling them against the new name pins the rename down. Nothing at runtime changes.